The auto-pause listener still imports DeviceMessage, SubscriptionType and AutoPauseSubscriber from old, stray packages. It also overrides a method the subscriber interface doesn't declare. It needs to compile against the Qualcomm GAIA client core types so auto-pause responses reach the app's state.

Right now AutoPauseListener imports AutoPauseSubscriber from an autopause package and DeviceMessage and SubscriptionType from packet and subscription. It overrides onStateUpdate. The AutoPauseSubscriber interface now lives in vendor.session and declares onResponse(message: DeviceMessage). That parameter is now non-null, where the older signature allowed a null message. So onStateUpdate no longer overrides anything, and the class probably fails to compile. I'll point the imports at com.qualcomm.qti.gaiaclient.core.gaia.DeviceMessage and com.qualcomm.qti.gaiaclient.core.publications.SubscriptionType, and rename the override to onResponse. The sibling listeners are getting the same treatment.

I'm keeping the body as is: auto-pause counts as on when payload[0] prints as "0". Because the parameter is non-null, no null guard is needed. An empty payload still throws. A test should check that a payload starting with 0 sets autoPauseState to true and any other first byte sets it to false.